The paywall screens track which plan card is selected under flags with unclear names: `isEnabled` in PremiumFragment and `isActive` in WeeklyWithOutTrail. In PremiumFragment, tapping the weekly or yearly card does not update that flag at all, so the stored selection can disagree with the card that is highlighted. Each screen should keep one clearly named "yearly selected" state that always matches the visible choice. Click handlers should also refer to the plan buttons, the continue button and the language list by their current view names.

Today the plan selection on each paywall is stored in a boolean whose name says nothing about plans. The shared click listener sets `premiumFragment.isEnabled = true` when the yearly price is shown. The weekly branch sets `weeklyWithOutTrail.isActive = false`. The dispatcher sets `fragment.isActive = true`. Inside PremiumFragment, the `weeklyButton` and `yearlyButton` listeners only call `selectCard`, so the flag stays wherever it was last left. That is the real defect. Nothing ties the stored choice to the highlighted card, and the vague names hide what `true` is supposed to mean.

I am renaming both fields to `yearlySelected` so every writer states the same fact. I am not adding a shared enum because every writer already sets a plain true or false. I also set the flag directly inside the two card listeners instead of routing through `selectCard`. `selectCard` receives views in swapped order and does not know which one is the yearly card. The binding references in the listener need to follow the current view names: `yearBtn`, `weekBtn`, `startbtn` and `languagesRecycler`. The layouts were probably renamed to these. Every other reader of the old field names, including the dispatcher and any code that starts a purchase from the flag, needs a look so none of them keeps using the old names.

The trial-label rule stays as it is: only an empty `trailAmount` shows `most_popular`, and a blank but non-empty value still shows `start_free_trial`. Tests should check three things. Tapping the weekly card leaves `yearlySelected` false and tapping the yearly card leaves it true. The weekly branch of the listener swaps backgrounds on `yearBtn` and `weekBtn` and clears the flag. The default values of `true` in PremiumFragment and `false` in WeeklyWithOutTrail are unchanged.